Two round-trips in the core utilities lose data. When an XML element's text contains an entity such as &amp;, parsing keeps only the first piece. "Tom &amp; Jerry" comes back as "Tom ", so text we build and escape ourselves does not survive a parse. On the JSON side, a bean whose fields hold nested beans or lists of beans writes them as quoted strings instead of objects, so the parser cannot read them back into the bean. Both should round-trip cleanly: whole element text after parsing, and nested beans and lists reconstructed. Regression tests should pin both.

In XmlParserHandler.characters, the handler sets the node value to the current chunk and then nulls currentElement straight away. SAX is free to deliver one run of text in several calls, and it splits at entity references. So "Tom &amp; Jerry" arrives as "Tom ", then "&", then " Jerry". Only the first chunk is kept, and the later ones find no element. The fix is to append each chunk to the existing node value, or use it as is when the value is null. The reset of currentElement moves to endElement. That still keeps the existing rule that text after a child element is dropped, because the child's end tag clears it. A StringBuilder per element would work too, but joining through getNodeValue keeps the change local to the handler.

In JSONAssembler, list elements go in with put(i, toJson(object)), and nested beans go in as jsonObject.toString(). Both put a string value where an object belongs. When the parser meets a string where it expects a Tag, it has nothing to map, so the nested bean fails to come back. I will wrap each element's JSON in createJSONObject and put the object itself, and put the nested JSONObjectDef directly. This probably assumes toJson always yields object text for these elements. A list of plain strings or numbers would break under createJSONObject, so that path needs a look before I rely on it for primitive lists.

In CoreLibraryTest I want two tests. The XML test parses "Tom &amp; Jerry" and expects the full text. It then builds a reply whose value is "收到 <ok>", checks that it serializes to the escaped form, and checks that parsing that output gives the original value back. The JSON test uses a Card that extends Tag, with a nested Tag and a List<Tag> marked @JSONFieldType(Tag.class). It uses non-ASCII names, writes the Card out with JSONAssembler.toJson, reads it back with JSONParser.fromJson, and asserts the inherited name, the nested name, and the list's size and contents.